The main screen's tabs cannot work: the tab pager adapter does not line up with the support library's fragment pager API, so the launcher activity cannot hand it its support fragment manager, and the pager cannot ask it for pages, titles or a count. Opening the app should show the Countries, ISD, STD and WhiteList tabs, titled in that order, with the first tab's content showing.

Right now TabsAdapter extends a class called `ab`, and its constructor takes a `w` for the fragment manager. It overrides `a(int)` to hand out fragments, `b(int)` for titles and `b()` for the count. What these names mean is unclear. They are not the public FragmentPagerAdapter, FragmentManager, getItem, getPageTitle and getCount. So the launcher activity, which passes getSupportFragmentManager() and the four titles, cannot build against this class. The ViewPager would not call those methods either.

I will have the class extend FragmentPagerAdapter, take a FragmentManager and override getItem, getPageTitle and getCount. The position mapping stays as it is: positions 0, 1 and 2 give countries, ISD and STD, and any other position gives the whitelist tab. The stored count and title lookup also stay as they are. FragmentStatePagerAdapter is another option, but I choose FragmentPagerAdapter on purpose. The start harness finds the shown fragment by the "android:switcher:" tag, and FragmentPagerAdapter is what sets that tag.

One edge case remains: getPageTitle still throws if count is larger than the titles array. Callers must keep the two in step, as the activity does by passing titles.length. A test should check that the launcher opens the main activity and that the adapter reports four tabs titled Countries, ISD, STD and WhiteList. It should also check that the Settings menu item starts the Settings activity.